The boarding pass screen groups a bound's passes by flight leg, but a pass's IATA flight number can be missing. The grouping assumes every pass has one, so it no longer type-checks against the pass model and has no place for passes without a number. Those passes should still be shown, grouped together, not dropped or crashed on, with leg order kept as it is today.

Right now `groupBoardingPassesByLeg` builds a `LinkedHashMap<FlightNumber, MutableList<BoardingPass>>` keyed by `boardingPass.iataCodeFlightNumber`. It creates a list the first time it sees a flight number and appends later passes to it, and `boardingPassesByLeg` exposes the result as `Map<FlightNumber, List<BoardingPass>>`. The pass's flight number is probably nullable now, which the non-null key type can't accept. I can see three fixes. I could filter null-numbered passes out, but that silently hides passes from the user. I could force the value with `!!`, but that throws on real data. Or I can make the key `FlightNumber?`. I'm taking the third option: `LinkedHashMap` accepts a single null key, so all passes without a number fall into one bucket. That bucket keeps the same first-seen ordering as every other leg, and the grouping loop itself doesn't need to change.

The nullable key has to carry through the return type of `groupBoardingPassesByLeg` and the declared type of `boardingPassesByLeg`. `distinctUntilChanged` on the map keeps working with a null key. Whatever consumes `boardingPassesByLeg` downstream still needs a look, to check how it labels or renders a leg whose key is null. A test should pin down several cases. Passes with null flight numbers are grouped together under the null key. The null bucket sits at the position of its first pass among the other legs. Input order is kept within each leg. An empty input still gives an empty map.